In the perspective tool, the bottom-left corner's horizontal slider only covers 0..2. That means the BL corner can never be dragged left of 0 on the x axis. The top-right corner's y slider, by contrast, does allow negative values. Users need to be able to pull the bottom-left corner outward to the left as well as inward, so its x slider should span -1..1. The nearby comment about the BL ranges should describe the corner's new behaviour correctly.

Right now `_u_BL_x` is built as a `PercentOpt` with bounds 0 and 2. `_u_BL_y` uses the same bounds. The comment next to them says neither axis can go below 0. The TR corner already mixes ranges: TR x is 0..2 and TR y is -1..1. Its comment notes that every corner range spans two units. The BL corner is missing that mix on x, so it can't reach negative x at all. The fix is to change BL x to -1..1. That keeps the two-unit span and matches how TR y handles its axis that can go negative. BL y and both BR sliders stay at 0..2. I'm not touching the listener: it still writes the value straight into `filter.u_BL.setX`.

The comment needs rewriting too. It should say that BL x uses -1..1 and BL y uses 0..2, so only the y axis stays at or above 0. One edge case: the starting value comes from `filter.u_BL.getX()`. If a saved or default value sits above 1, it now falls outside the slider's range. I should check how `PercentOpt` handles that, probably by clamping, and look at the filter's default for u_BL. A test should pin the BL x slider's minimum at -1 and maximum at 1. It should also check that moving the slider to a negative value updates `filter.u_BL`.